The storage and lock screen base activity has problems in its dialogs, snackbar and toasts. When the phone-lock screen cannot be started, the user sees nothing, and the message logic is backwards: a device with a lock is told it has none, and a device without one gets a generic error. The dialog and snackbar code calls builder methods with unclear one-letter names that do not match the standard alert dialog and Snackbar APIs. Wanted: the correct lock message always appears on failure, and the dialog and snackbar code reads and builds against the normal APIs.

The activity builds every dialog through ThemedAlertBuilder inside a run block. Today those blocks call single-letter members: j for the message, v for the title, q and m for the two buttons, d for cancelability and x to display. The snackbar helper ends with f0 and P. These names are unclear. Judging by their arguments, they stand for setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show on the builder, and setActionTextColor and show on the Snackbar. I want the code to call the real builder and Snackbar methods so it reads correctly and builds against the standard APIs. Other classes are moving to the same named calls, such as setTitle on a MaterialAlertDialogBuilder, so this file should follow them.

The behaviour bug is in the toast helpers. Both showToast overloads take showOnce with a default of true. Their whole body sits inside if (showOnce), so passing false makes them do nothing. The only false caller visible here is the phone-lock path. When startActivityForResult(i, 444) throws, it calls showToast(..., false), so the user never sees a message before failureCallback runs. I'll drop the guard so both overloads always show the toast. The parameter has to stay for now, because callers pass it by position and removing it would break them. I still need to check whether anything outside this class relies on false meaning "suppress". If something does, that call site needs its own decision rather than a silent no-op.

Once the toast actually appears, the ternary beside it matters. It currently shows phone_lock_not_present when isDeviceSecured() is true and phone_lock_error otherwise, which is backwards. A secured device that fails to launch the confirm-credential screen has hit an error. An unsecured device simply has no lock. I'll swap the two branches. The comment about the failure callback firing only from this catch block stays accurate, because success and cancel still come back through request code 444.

The Snackbar.make change also needs findViewById typed as View and asserted non-null. Kotlin can't infer the generic type from the parameter once the call resolves against the real make signature. android.R.id.content always exists while the activity has a window, so the assertion is reasonable. The empty OK action, the LENGTH_SHORT duration and the null-message early return all stay as they are.

Edge cases I'm watching: the title?.let and the if (title != null) guards must keep calling setTitle only when a title exists, so untitled dialogs don't get an empty header. The isFinishing checks and the surrounding try/catch blocks stay untouched, and so does the decorView.post deferral in the message dialog. In the restart dialog, "restart app" stays the positive button that relaunches MainActivity, and OK stays the negative button that dismisses. The setCancelable flag still flows from each helper's parameter. In the OK-only helper, that parameter is oddly named setCancelable, which now sits next to a method of the same name. It resolves correctly, but it's worth a look later.

For tests, I'd pin down that showToast with showOnce false still produces a toast. I'd also check that a launch failure on a secured device shows phone_lock_error, one on an unsecured device shows phone_lock_not_present, and failureCallback is invoked in both cases. A UI check that each dialog helper shows the expected title, message and buttons would catch any mismatch in the button or setter mapping.